Coroutine bodies in the bookmark routines and the browser screen begin with a call to an unclearly named helper, `k.e.b.d.e0.h.e4`, that nobody can read at a glance. The same goes for how lazy delegates are built. These call sites should use the standard Kotlin library calls with clear names, so the code can be understood and maintained.

Right now `ClearAllBookmarksRoutine.invokeSuspend` begins by passing its `result` to `k.e.b.d.e0.h.e4`. `InsertBookmarkRoutine` and the progress coroutine in `BrowserFragment` do the same. At this spot in a suspend lambda the expected call is `ResultKt.throwOnFailure`, so that is probably what `e4` does, but its name says nothing. `BrowserFragment` likewise builds its lazy delegates through `K2` and `L2`. Their arguments match the two forms of `LazyKt.lazy`: one takes a `LazyThreadSafetyMode` and an initializer, the other only an initializer. I will call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. I am not adding a local wrapper, because another indirection would hide intent again.

Behaviour has to stay the same. A failed result must still throw before the DAO is touched. The `NONE` thread-safety mode on the ViewModel delegates must be kept. A test should check that the clear routine rethrows a failure result and deletes every bookmark when given a normal one. Other call sites of these helpers still need a look.